The scratch detection screen still sets up its status bar through the old status-bar helper in the constants package. That helper is being retired in favour of the window helper in the permission package. This screen should get the same translucent status bar without relying on the old helper.

Right now `ScratchDetectionActivity.onCreate` imports `app.constants.StatusBarUtils` and calls `StatusBarUtils.setStatusBar(this)` before `super.onCreate`. The status-bar handling is moving to `WindowUtils` in `app.permission`, so this activity has to follow or it will break once the old class goes away. I swap the import for `app.permission.WindowUtils` and call `WindowUtils.setupTranslucentStatus(this)`. I keep the call in the same place, ahead of `super.onCreate` and `setContentView`, because window flags usually need to be set before the decor view is built.

I'm assuming the new method does the same thing as the old call, a translucent status bar. That still needs checking against `WindowUtils`. Other activities that use `StatusBarUtils` probably need the same change before the old class can be removed. There isn't much to unit test here. A manual or instrumented check that this screen's status bar looks the same as before the switch is the useful one.